The Javadoc in Latin1Conv, and in a few other utility classes, apologises for the code. It says that things are "not named anywhere in the code" or that "the code gives no table". The comments should just state plainly what the code does: IBM037 for EBCDIC, and Latin-1 passthrough for the records' "ASCII". Readers need that fact, not the hedging.

Right now the comment on the ebcdic table says the code page is not named anywhere and that IBM037 is "the plainest choice". The comment on asciiToLatin1 says the code gives no table, so the bytes are taken to be Latin-1. Both comments describe how the behaviour was arrived at instead of what it is. A reader could take them to mean the behaviour is provisional or unreliable. The tables and the copy itself stay as they are. Only the wording needs to change: IBM037 maps one to one onto Latin-1, and ASCII input is copied unchanged when src and dst differ.

The same hedging shows up elsewhere. In Diacritic there is "the code gives no other table". In MarcUtil there is "the site's own mapping is not given anywhere in the code", and in sorts.bubblesort, IniFile's constructor and IniFile.makeBoolean there are asides about flags whose meaning the callers supposedly never state. I'll trim those in the same pass so they state their behaviour directly. Nothing executable changes, so no new test is needed. Any existing tests of the conversion results should still pass as before.